The PPS request-parameter helpers in PpsReqHelper still call AdConsentModeManager builder methods named getHwAcString and getTcString. These names say they return consent strings, but they return RequestOptions builders. Callers should use accurate names so the code reads correctly and matches the manager's current API.

Today getPpsRequestParams asks AdConsentModeManager for getHwAcString() and getPpsRequestParamsAlt asks for getTcString(). Each then chains setTagForChildProtection(0) and build() to get a RequestOptions, which goes to getAdRequestParameters2. The "String" suffix misleads, because both return a builder. The renamed manager methods are buildRequestOptions and buildRequestOptionsWithoutConsent. So I point the call sites at them and keep the chain as it is: child protection stays at 0, and getAdRequestParameters2 is called the same way. Other files in this batch get matching renames too, such as preLoadAd, getUploadId and ClientDiversionUiConfigCache, so this is one coordinated pass.

The key edge is the mapping. The old getHwAcString becomes buildRequestOptions and the old getTcString becomes buildRequestOptionsWithoutConsent. I still need to check in AdConsentModeManager that this pairing keeps each helper's consent behavior. If the pairing were swapped, the alternate path would quietly send or omit the consent data. A test should build params from both helpers and assert that the consent-related fields differ in the expected way and that child protection is 0 in both.